In FamilyDirectoryActivity, the field holding the loaded family directory members is named `arryList`. The name is misspelled and says nothing about what the list holds. It should have a clear, descriptive name so the fetch-and-display code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps the parsed directory in a field called `arryList`. The response handler fills it with Gson, using a TypeToken for a list of FamilyDirectoryMember. It then builds a new FamilyDirectoryMemberAdapter from it and sets that adapter on mListView. The name is a typo of "arrayList" and only describes the container type, so a reader has to trace the Gson call to learn what it holds. I'm renaming it to `members`, which matches the element type and the domain. I'm not renaming `arrayAdapter` as well, to keep this change small.

This is a pure rename of a private field, so only uses inside this class need updating. The two I know of are the Gson assignment and the adapter constructor argument. I'll search the rest of the class, including the search-filter handling around etSearch, for any other reference. Since behaviour doesn't change, no new test is needed beyond the build compiling and the list still loading as before.